The homes card test checks the drawn QR and barcode sizes on the very first images the card shows. Those first images are probably drawn before the image views are laid out, so the size checks test whatever size happens to be used then, not the size the card really shows on screen. I want the test to check the codes the card draws once its views have real sizes, so that it pins down that a scanner can read what the user actually sees.

Right now the test reads the first barcode text, waits until both `qrImage` and `barcodeImage` have a drawable, and then checks that the QR bitmap is square with a corner mark of at least 14 px (2 px a module) and that the barcode bitmap is at least 40 px high. Only after that does it check the countdown in `cardTitle`, idle the main looper for 301 seconds and wait for a new barcode text. The trouble is that the first drawables can appear before layout, so the size checks are made against images whose dimensions probably come from before the views had a size. That makes the checks either flaky or beside the point.

Rather than adding more waiting around the first draw, I can use the refresh the test already triggers. I move the countdown check and the five-minute refresh up front, keeping a reference to the drawables in place before the refresh. After the barcode text changes, I wait until both image views hold a drawable different from those saved ones, so I know the images were redrawn after the refresh, when the views are laid out. Then I run the same `reach` calls and the same square, corner-mark and height checks on those new bitmaps. I compare by reference, because a fresh drawable object is what signals a redraw.

The refresh assertion with `assertNotEquals` stays, only earlier in the test. No production code changes. The remaining risk is that the refresh reuses drawables instead of making new ones; the `runUntil` wait would then stall, and that needs a look if it does.